The right-to-left check in ShowUtils2 is hard to read. Its parameter is called nativeNumLocale, though any locale can be passed to it. The language code taken from that locale is stored in a variable named locale. Please rename them so the names say what they hold, without changing which languages count as right-to-left.

isRtlLocale takes a Locale named nativeNumLocale and reads its language into a String named locale. It then returns true when that string starts with any of ar, fa, ur, he, iw, yi or ji. The names are misleading. The method answers a general question about script direction and has nothing to do with number formatting. Calling the language string "locale" invites confusion with the Locale object. I will rename the parameter to locale and the string to language. The non-null note in the comment refers to the parameter by name, so it has to follow the rename.

This is purely a rename. The prefix checks, the branch structure and the public signature's type stay the same. Java callers pass arguments by position, so no other file should need to change. I keep the startsWith checks and the comment explaining the old ISO codes as they are. A test should pin the current behaviour. Arabic, Persian, Urdu and Hebrew, including the iw form, and Yiddish, including the ji form, should return true. A locale such as English should return false.